The fragment that lets a patient pick their chronic conditions is hard to read and maintain. Its view lookup, view binding and fragment-helper calls all go through cryptic single-letter or mangled names such as J0, l2, c, d, the static field l, and the FragmentManager method S. Its comments have to refer to those names too. Anyone changing the back navigation or the list-confirm flow has to guess what each call does. These references should carry descriptive names that match the sibling profile fragments, and the fragment's behaviour must stay exactly the same.

Today ChronicDiseaseFragment implements two interfaces, ys.a_2 and ys.b_2. It holds an mj.a_2 helper built with the argument 7. In onCreate it saves the static mj.a_2.l, points it at its own helper, calls mj.a_2.d(this), runs super.onCreate, and then restores the saved value. onViewCreated calls fragmentHelper.c(this). J0 looks up a view under rootView and returns null when rootView is null. l2 takes a finder and pulls out the doclist text, the booking container, the disease ListView and the back button, and wires click listeners. Both the back handler and the confirm handler pop the back stack through S(). None of these names tells a reader what the call does. The comments even have to say "so J0 returns null", which only makes sense if you already know J0 is the view finder.

The cause is simply the naming. The interfaces, helper class and methods carry opaque identifiers. I want the lookup interface to read as views.ViewFinder with findViewById, and the binding interface as views.ViewBinder with bindViews. The helper becomes ModuleFragmentViewBinder from die.utils.internal, with its static currentInstance, bindViewHelper and notifyListeners. S() on the support FragmentManager becomes popBackStack(), which is what the back and confirm handlers intend.

AddHealthProfileFragment is being renamed the same way, onto ModuleFragmentViewBinder, so I follow it exactly. Some other fragments, such as CovidStep2Fragment and ServiceInfoFragment, use a type called AccountStore with addListener for the same swap pattern. That name says nothing about view binding, so for this profile fragment I stay with the profile sibling rather than copy it. Whether the two helper types should be the same class probably needs a look later, but that is outside this file.

The behaviour has to stay identical, so I keep the ordering in onCreate untouched. The static current instance is set before bindViewHelper and super.onCreate and restored only after super.onCreate, so the superclass still sees this fragment's helper. The null guard in findViewById stays, so lookups before onCreateView or after onDestroyView still return null instead of throwing. onDestroyView keeps clearing rootView and the bound views, and only its comment changes to the new name. The per-view null checks in bindViews stay as well, so a layout without one of the buttons just skips that listener. The confirm path is also untouched: it still hands selectedQuestions to a ListLoadListener activity before popping.

Other things must move in step. The helper's import is added here. The views interfaces, the ModuleFragmentViewBinder class and the popBackStack name all have to exist in their own files, or this file will not compile. Every implementer of the old interfaces and every caller of J0 or l2 needs the same rename. Since findViewById is now an interface method on a fragment, I should confirm it does not clash with an existing method on the base class DiseaseQuestionListFragment.

A test should show that onCreate leaves ModuleFragmentViewBinder.currentInstance unchanged overall, and that findViewById returns null before the view exists and after onDestroyView. It should check that bindViews fills the three view fields from a finder, and that tapping back or confirm pops the back stack once. In the confirm case the selection must reach the activity first. A compile of the whole module is the main check that no old name remains.